Calling QQ login when QQ is not installed on the device does nothing today: the login callback never fires, so the caller waits forever and cannot tell the user what went wrong. The callback should report an error so apps can react.

Today, when `QQUtil.login(activity, callback)` runs on a phone without `com.tencent.mobileqq`, the test asserts that `told` stays empty. In other words, the callback hears nothing and `QQUtil.getTencent(activity)` stays null. A silent no-op like this leaves callers with no signal. The fix I want is for the login path to detect the missing app, or missing Tencent instance, and invoke the callback's error branch. The test's callback probably records that as "error".

The fix probably lives in `QQUtil.login`, and it should use the existing error callback instead of adding a new one. The no-QQ case must still leave `getTencent` null. The test should pin down that exactly one "error" arrives before QQ is installed. Because `told` accumulates, the later assertion then has to expect "error", "cancel", "share cancel" in that order. That ordering also checks that the normal cancel flows don't fire extra errors once QQ is installed.